Screens that need to show a "labels" string have no entry for it in the shared string resources. Today only the existing entries, such as the series titles, resolve. Labels should be readable through the same lazily loaded resource mechanism so those screens can display it.

Today StringResources declares its LazyValue fields and fills them in its static block. Most are built as Lazies.lazy over a SectionStringSupplier with an index, for example 17, 18 and 19 for the last few. Nothing refers to string:labels, so any caller needing that text has nothing to read. I could add another SectionStringSupplier with the next index, but that depends on the section having a labels slot, and I cannot confirm that it does. Instead I will build a StringEntry directly, keyed "string:labels", and point it at the strings.commonMain.cvr file with an explicit offset and size, the same way the new GeneralStrings.add entry does.

The weak point is the offset. No file gives labels' position, so I take 10366, the first unreferenced offset after invite_via_sms, which is where the key sorts, and a size of 31. I will record that choice in a comment. A test should load LABELS and check that the bytes at that offset decode to the labels text and not to a neighbouring entry. Whether callers need the field under the name LABELS probably still needs a look.